The app keeps cross-screen state in a static holder called AppState2: selected image paths, pending paths, shared titles, share URLs, post details, reply results and similar fields. The name gives no hint of what the class is for, and the "2" suffix suggests a version that newcomers may mistake for a leftover. The holder should be renamed to something that says what it is. Every screen that reads or writes it should use the new name, and behaviour should stay exactly as it is now: same fields, same reset points, same selection logic.

Today TopicCreateActivity uses AppState2 in several places. openImageSelector stores imagePaths.size() into imageCount. The REQUEST_PICK_IMAGE result handler clears lastSelectedPaths if it is non-null. The Weibo send path checks that imageAdapter.getCount() is greater than 1 and that selectedPaths is non-empty, then decodes only the first selected path as the "pic" bitmap. onDestroy nulls pendingPath and sharedTitle and clears selectedPaths before stopping the handler. Other classes lean on the same holder: WebFragment reads replayResult, ShareClickListener reads postDetails, shareUrl and shareTitle, and ImageGridAdapter and ImageViewHolder read and mutate selectedPaths, pickedPaths, existingCount and previewPaths.

The need is purely naming. The class is a bag of static fields shared between screens, so SharedState describes it. I could wrap the fields behind accessors or scope them to a component, but that would alter lifetimes and reset semantics that onDestroy and the picker depend on. That is a separate, riskier piece of work. A straight rename keeps field names and types identical, so each call site only swaps the qualifier.

Edge cases come down to keeping everything else fixed. The null check on lastSelectedPaths stays, the count-greater-than-1 condition stays, and only the first selected path is still sent. The comment in onDestroy mentions the class by name, so it gets updated too, and so does the one in ImageGridAdapter. I should not touch the known quirks while I am here, such as the selectedPositions map never being cleared in ImageViewHolder. The rename must not mix in behaviour changes. The holder class itself in com.letv.bbs.utils has to be renamed. Any remaining references in files I have not opened yet still need a project-wide search, including string-based references such as ProGuard rules.

A build is the main check, because any missed reference fails to compile. Beyond that, a test should pin the picker flow. Opening the selector with some images already attached should record that count. Returning from the picker should leave lastSelectedPaths empty. Destroying the editor should leave pendingPath and sharedTitle null and selectedPaths empty, so a new editor starts clean.